The history screen's field and method names say the wrong thing. The avatar file-name and URL lists are called draftItems and archivedItems. The server's total count is stored in currentPage, and a first-load counter is called offset. The names should describe what each value actually holds, so the paging and avatar code can be read and changed safely.

Today the load task fills draftItems with the last path segment of family_avatar and archivedItems with the full URL, one entry per question, null when there is no avatar. syncRecords(records, draftRecords) is called with (archivedItems, draftItems). The image task then stores those as its own draftItems and archivedItems, so inside the task the names are swapped compared with the activity's. currentPage receives total_number, and the handler compares it with pageNumber * pageSize to decide whether to drop the footer. offset only gates the first load in the toggle listener.

I'm renaming only, with no logic change. The fields become avatarFileNames, avatarUrls, totalCount and loadCount. The method becomes downloadAvatars(avatarUrls, avatarFileNames), with the parameters in the order the task consumes them. The same renames go into the load task, handler, image task and toggle listener. I'm also renaming the cursor task's type to page, since it is passed to queryPage as a page. A test should check three things: loadPhoto still receives the URL first and the file name second at the same index, the footer is removed once pageNumber * pageSize reaches totalCount, and loadRecords runs only on the first toggle.